When a user clicks OK in this dialog, the caller can never see that choice. The dialog closes and the OK flag is already false again, so the caller cannot tell OK from a cancel. After OK closes the dialog, the flag should read true, and each new showing should start out false.

Today the OK button's actionPerformed calls setIsAdd(true) and then dispose(). Disposing fires windowClosed, and the window listener resets isAdd to false there. The existing comments even say that any close, OK's included, leaves isAdd false. So by the time the caller checks the flag after the dialog returns, the OK choice is gone. The reset on closing (the handler that also calls setIsAdd(false), probably windowClosing for the title-bar close) is fine, because that path really is a cancel.

The reset belongs at the start of a showing, not at its end. I'm moving it from windowClosed to windowOpened so each appearance begins without the OK choice and the close that follows OK keeps it. I also need to update the comment in the OK handler. One edge case needs a look: windowOpened fires only the first time a window is made visible, so a dialog that is reused after dispose may not reset the way I expect. A test should check that isAdd is true after OK, false after the closing path, and false again when the dialog is shown a second time.